The my-booking container screen's layout, fragment_my_booking_container, is mapped in DataBinderMapperImpl to a binding class that doesn't match the one the project uses for it. The mapper must name the right binding for every layout, or it can't enter the build and layouts inflated through DataBindingUtil get no binding. That mapping needs correcting.

Today DataBinderMapperImpl imports app.ui.binding.TabPagerBinding. For the LAYOUT_FRAGMENTMYBOOKINGCONTAINER case, when the tag is "layout/fragment_my_booking_container_0", it returns a new TabPagerBinding. The binding class meant for that container layout is probably ViewPagerBinding, so the mapper names the wrong class. The new test's own comment says the mapper enters the build only when every binding it names compiles. So one stale class name is enough to keep the whole mapper out, and tests have to hand-map layouts instead.

The fix is to change the import and the returned constructor to ViewPagerBinding. I keep the tag check and the IllegalArgumentException message as they are. The comment above the fragment_my_booking case also names the container's binding, so I update it to match. I could keep TabPagerBinding and rename something else, but the binding class is what the layout is supposed to use. I still need to check that ViewPagerBinding has a (DataBindingComponent, View) constructor, and that nothing else refers to TabPagerBinding. A test should inflate fragment_my_booking_container through DataBindingUtil and check that the result is a ViewPagerBinding whose root is the inflated view.